The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant, produce linter and IDE warnings, and add clutter. Remove them from `ArGuideScanLayoutBinding` and the other binding classes so the code stays clean, without changing how any of them behave.

In `ArGuideScanLayoutBinding.bind`, every lookup is written as an explicit cast on `rootView.findViewById(id)`. This covers `arGuideScanImg`, `arGuideScanSceneImg`, `arGuideScanView` and `arResultPointer`, and each is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably declared generic, returning a type bound to `View`, so the compiler can infer the target type from the declared local. That would make each cast redundant. I should confirm the project's API level and signature before relying on it. With inference, a view that has a mismatched class still throws `ClassCastException` at the assignment, and a missing view still yields null. Error behaviour stays the same.

I am keeping the typed locals rather than widening them to `View`, because the constructor needs the concrete types. The same mechanical edit applies to the other binding classes: `ActivityVLogPreviewBinding`, `ActivityVLogDetailBinding`, `ToastLivePhotoBinding`, `ArAppBarLayoutBinding`, `PermissionDialogLayoutBinding` and the rest. The comment in `ActivityVLogDetailBinding` that says "this cast throws" needs rewording to say the assignment throws. The checks I want are that the build compiles, that binding a complete layout succeeds, and that binding with a missing id still reports that id.